The eraser code still imports shared helpers from their old package locations: app.bridge for the app context and clock, app.image3 for checks and density, app.i18n for strings, and system for the logger and screen info. Those classes have moved to consolidated packages. The file needs to point at the new homes so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls AppContext and Clock from app.bridge, Strings from app.i18n, Check and DensityUtils from app.image3, FloatRounding from app.math, IntMath from app.numeric, and Logger and ScreenInfo from system. The shared utilities are being regrouped by concern, and other files are moving in step: Logger, Clock and AppContext go to core, Check to util, DensityUtils and ScreenInfo to display, Strings to i18n, and FloatRounding and IntMath to math. So the fix is to repoint these imports and leave the code body alone. The class names stay the same, so no call sites should need edits.

Not everything moves. ErrorReporter stays in app.bridge, ExifOrientation stays in app.image3, and AppHolder stays in system, so I must not rewrite those packages wholesale. Moving only the relocated classes avoids adding aliases or forwarding shims. The real check is that the module compiles. Tests are mostly the existing eraser behaviour, which should not change.